The service screen stays silently empty when the server answers but reports failure, when the response has missing parts, or when parsing throws. A network failure already shows a "网络数据获取失败" toast. These cases should show the same toast, so users know loading failed.

Right now onSuccess parses the body only when FunctionUtil.cheakIsOperaSuccess returns true. If it returns false, nothing happens. If Gson throws, the exception is only logged through LogHelper. If parsing succeeds but obj is null, reading obj.data throws; if obj.data or its summary or verbose fields are null, mData is set to incomplete data and setViewByData runs on it. That probably throws an NPE, which the catch block swallows silently, or the screen shows half-filled content. The comment even says that no toast appears, unlike the network-failure path. That is the inconsistency I want to remove.

I'll show the same "网络数据获取失败" toast, with the exact text of the existing failure message, in three places. The first is an else branch for a non-success result. The second is an explicit null check on obj, data, summary and verbose before assigning mData, returning early so stale mData is kept. The third is inside the catch. Checking for nulls before assigning is better than relying on the catch, because it avoids setting incomplete state. I'll update the comment to match. Tests should cover a non-success body, malformed JSON, and a body with data but no summary. Each should show exactly one toast and leave mData unchanged.